The SpecialAnnotationClassIds object refers to Kotlin reflection internals through short, meaningless names: JvmAnnotationNames.a, .l, .m, .d, .f, .i, and a class called f0_2, whose a.a() supplies the repeatable-container meta-annotation. Its own KDoc repeats that unclear name. Nobody reading the file can tell which annotations are treated as special, and the references break whenever those short names shift. The file should name each annotation by what it is: metadata, JetBrains NotNull and Nullable, Target, Retention, Documented, and the repeatable-container meta-annotation. It must behave exactly as it does now.

Today annotationClassIds builds a LinkedHashSet of ClassIds from six JvmAnnotationNames fields with single-letter names. hasRepeatableAnnotation visits a class's annotations through loadClassAnnotations. It compares each ClassId against f0_2.a.a(), sets found when one matches, and returns null so that argument visiting is skipped. repeatableAnnotationId already uses a readable name, JvmAnnotationNames.REPEATABLE_ANNOTATION, which shows the descriptive fields are available. The short names are the only thing hiding meaning here. Other files in this set are getting the same cleanup, for example s_2 becomes TextOverflow.

I will map the six fields, in their current order, to METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. Keeping the order matters because the set is a LinkedHashSet, so callers may see iteration order. I will replace the f0_2 import with JvmAbi and call JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() from Kotlin. That form is awkward, but it probably matches how JvmAbi exposes the value on this classpath; the form the compiler accepts still needs checking. I also need to confirm that each new name points at the same value the short one did, especially which of l and m is NotNull and which is Nullable. A mix-up there would compile fine and silently change behaviour. The KDoc should describe the meta-annotation in words rather than repeat the unclear name.

Nothing else in the file's logic changes: the mapTo body, the null return and the found flag stay as they are. A test should check that annotationClassIds contains exactly those six ClassIds in that order. It should also check that hasRepeatableAnnotation returns true for a class carrying the container meta-annotation and false for one that does not.